Registering or unregistering a LaneDetector listener from inside its own onLaneDetectorEvent callback throws ConcurrentModificationException. Other navi and map classes with listener lists have the same fault. Callers should be able to change listeners while events are being delivered without the dispatch loop crashing.

LaneDetector keeps its listeners in a plain ArrayList. The InternalLaneDetectorListener passed to nativeAlloc walks that live list with a for-each loop and calls onLaneDetectorEvent on each entry. If a listener removes itself, or adds another, during that call, the iterator's modification check fails and the native-driven callback throws ConcurrentModificationException. The existing comment already admits this. I could snapshot the list before each dispatch or wrap it in synchronization, but listeners change rarely and events are frequent. A CopyOnWriteArrayList fixes this with almost no code. Each iteration runs over a fixed snapshot, so a change made mid-dispatch takes effect from the next event.

The same pattern needs the same treatment elsewhere: IndoorMapController, PastEtaQuerier, DepartInFutureRouter, EnrouteRestrictionBrowser, PhysicalRestrictionSpeaker, HadNaviLayer, MineMap and DrivingSpeaker. In each one the stale comment has to be reworded. A test should remove a listener from inside its own callback, then check that no exception is thrown and that the listener is skipped on the next event.